When the server answers a request with the single-login code because the session has ended or another device signed in, the app only shows an error message. The user stays on the current screen, still nominally signed in, although every later request will fail. Such a response should sign the user out and return them to the login screen.

CommonSubscriber's onError hides the loading indicator and checks for an ApiException. If its code equals HttpCode.SINGLE_LOGIN, it currently does nothing except reach a TODO. That TODO says the call to UserInfoUtil.doSingleSignOn() was deferred until UserInfoUtil compiled along with the screens. Since that utility now builds, I can call it directly in that branch. The generic message still goes to showErrorMsg, which is given "请求失败，请稍后重试" when the message is empty. I am keeping that message path unchanged so the user still sees why they were bounced. I would rather use the shared sign-out routine than clear the token or start an activity here in the subscriber. That keeps session teardown in one place.

Whether doSingleSignOn is safe off the main thread, and whether it survives several concurrent 401s without stacking login screens, still needs a look. A test should sign in a seeded user via the new signIn helper and then make the server reject the token. It should then assert that the stored session is cleared and that the login screen is shown.